The search-agency screen calls refresh-layout methods through unclear single-letter names (`a()`, `b()`), and its banner loader uses a context name that doesn't fit the surrounding code. It should use the layout's named finish-refresh and finish-load-more calls, so it reads like the other list screens and stays maintainable.

In SearchAgencyActivity, the refresh listener clears agencyList, resets pageIndex to 1 and reloads via loadAgencies, then calls `refreshLayout.a()`. The load-more listener increments pageIndex and then calls `refreshLayout.b()`. These names say nothing about what they do. From the listener they sit in, they are probably the finish-refresh and finish-load-more calls, so I'll use finishRefresh() and finishLoadMore(), the names the other list screens are moving to. The banner adapter passes `mContext` to loadRoundImageNo. I'll switch it to the `context` available there, which still needs a quick check that it is in scope in that callback.

I'm keeping the call order the same: load first, then finish immediately rather than in the response callback. That keeps behaviour unchanged in this step. The paging caveats also stay as they are, such as pageIndex never rolling back on an empty page. The same renaming is needed across MasterCourseActivity, ShopMallActivity, ExchangeNoteActivity and similar screens. A check should confirm that pull-to-refresh and load-more stop their spinners, and that banners still render with rounded corners.